The vendor app crashes when a staff member leaves a screen while a wristband scan, balance lookup, transfer or cashout is still waiting on the server. The work runs on a background thread, and when the reply arrives the screen tries to update itself through an activity it is no longer attached to, which throws. Once the user has moved on, a late reply should simply be dropped without taking the app down. This matters most at busy counters, where staff back out or switch screens before slow requests finish. The fix should cover every fragment that uses this pattern.

In this fragment the wristband scan and the student transfer both call Retrofit's blocking execute() on a plain new Thread. After that call returns, every success, failure and exception path hands its view updates to requireActivity().runOnUiThread(...). The trouble is requireActivity(). If the fragment has been detached by the time the reply arrives, requireActivity() throws IllegalStateException right there on the background thread. That happens when the user pressed back, navigated elsewhere or dismissed a bottom sheet during the request. On the success path the surrounding catch (Exception e) block catches it. On the exception path the catch block makes the same call again, so it throws a second time. The thread dies and the app crashes.

The same shape shows up in SettingsFragment, StudentBalanceFragment, NfcScannerFragment, WithdrawFragment and StudentBalanceBottomSheetDialog. Patching each site with its own isAdded() or getActivity() != null check would spread near-identical guards across nearly twenty places. Such guards are also easy to get subtly wrong, because a check made on the worker thread can be stale by the time the runnable runs. I'd rather add one small utility, UiThread.runIfAttached(fragment, runnable). It should check attachment before posting and check again on the main thread right before running, and skip the work silently otherwise. Reworking these fragments onto enqueue() callbacks or lifecycle-aware state would be cleaner, but that is a much bigger change than the crash justifies.

The lambdas still call requireContext() and touch btnWaiting, tvInstruction and similar fields. Those calls are fine only if the attachment check happens on the main thread at run time, which is why the second check matters. There is also a gap between being attached and having a view, since the fragment can outlive its view while on the back stack. The helper should probably also confirm getView() is non-null before running, and I need to check that against how these screens are used.

Dropping the update does lose the user-facing toast for a transfer that succeeded after the user left. The server-side result is unaffected and the existing Log calls remain, so that seems the right trade. The comment above the scan thread should now point at runIfAttached rather than runOnUiThread. Every fragment using the old pattern needs the import and the swap. Any unlisted fragments with the same pattern still need a look.

A test should drive a fragment with Robolectric or a FragmentScenario. It should start a request with a stubbed API that blocks, move the fragment to DESTROYED or remove it, then release the reply. It should assert that nothing throws and no view update runs. The complementary case, still attached, should assert the runnable does execute on the main thread.